Several small faults in the main activity need fixing together. The most visible one: on an account without messaging, a go-to-chat intent that reaches the main screen while the dialer is showing replaces the dialer with a chat. It should leave the dialer in place. Also, "new contact" should open with the name and number already filled in. Saving a time slot silently does nothing for valid slots. The choice dialog for adding a contact never appears. Kyocera key handling and the back-key state are off. Sign-out should reliably reset the task. Some receivers and a cursor leak.

The go-to-chat path is the case I want to pin first. When the current screen is neither CHATLIST nor CHAT, the code calls showScreen(Screen.CHATLIST, null) and then calls openChat(sipUri) without checking anything. On an account with messaging disabled, showScreen probably declines to switch, so currentScreen stays on the dialer, and openChat still pushes a chat over it. The fix is to check currentScreen after showScreen and open the chat only if we actually landed on CHATLIST. I prefer that to duplicating the messaging-enabled test here, because showScreen already decides whether the switch is allowed, and reading its result keeps the two in step.

Several conditions are simply inverted. The time-slot handler returns early when timeSlots.size() > slotIndex, which is exactly the valid case, and then reaches get(slotIndex) only when the index is out of range. The guard must return when size <= slotIndex. In the add-contact logic, the first branch fires on remotePermitted alone, so the later branch for both local and remote permission can never run and its dialog is dead. Narrowing the first branch to remote-only-without-local makes the three cases disjoint. In onKeyUp on the Kyocera device, both paths end in super.onKeyUp, so a key that KeyEventHandler handled is still passed on. It should return true when handled and fall through otherwise.

onKeyDown clears mainFragment for every key that reaches the end of the method. That is probably only meant for back navigation, so I limit it to KEYCODE_BACK. The new-contact intent sets only the action and type, so displayName and phoneNumber are ignored. Adding the standard Insert.NAME and Insert.PHONE extras prefills the editor.

Then there is resource and lifecycle hygiene. The cursor queried for the pending number is never closed, so I close it after reading. Whether c can be null on that path still needs a look before I call close unconditionally. In the teardown block, pttUiReceiver and messagesReadReceiver are not unregistered alongside the others. They are probably registered in the same lifecycle pair, which I should confirm. They sit inside the existing IllegalArgumentException catch, so an unregistered receiver only logs. The sign-out login intent uses FLAG_ACTIVITY_CLEAR_TASK on its own, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine them.

For the history detail, the bundle reports isAdded && foundInSip. That hides the "added" state for a saved contact that isn't matched in SIP, so I pass isAdded directly. I should check how the detail fragment uses that flag, so that dropping foundInSip doesn't offer adding a contact that already exists.

The test should cover the go-to-chat case end to end. Sign in, disable messaging via DeviceUtils.setMessagingEnabled, set up MainActivity with an ActivityController, and deliver a new intent with GoToChat and a ChatContactSipUri. After idling the main looper, the fragment in fragmentContainer should still be a DialerFragment. Before the fix, that container would hold a chat. The other fixes are small enough that reading them carefully is reasonable. The time-slot bound and the Kyocera key return value would each merit a focused test if the surrounding setup allows it.